The overview view model no longer matches the classes it depends on. It calls use-case methods, item getters, feature-flag accessors, UI-state fields and helper functions under names those collaborators no longer provide, so the module does not build. In-app banners should now come from, and be dismissed through, the content-card message provider instead of the credit report use case. The view model needs to be brought in line with the current APIs without changing what users see: the same banners, pulse behaviour, save and unsave results, analytics and deep links.

Today the view model reads pending verification flows through `getPendingFlows()` and `getVerificationItems()`. It gets pulse state from `pulseEnabled()` and `pulseActive()` and sets flags through `setFlag`/`setStoredFlag`. It uses Java-style getters on `CreditCardDataItem` and `AccountMixCardItem`. It takes in-app banners from `creditReportUseCase` and tells that use case about dismissals. It also reads `topInAppMessage` and `belowInAppMessage` from the UI state. The related extension files are moving to call `getAccountDetailsBottomSheetData` on `currentDataUseCase` and read `dialsState.value.bureau` and `factorsState.value.creditFactor`. This class has to move with those files. I am aligning names, not redesigning behaviour.

Most of the work is renaming. `getPendingOtps()` serves both the banner builder and the notification click. Property access replaces getters on the credit card item: `creditCard`, `savedCard`, `productKey`, `observedApprovalOdds` and `offerProperties`. `offerProperties.saved`, `offerIndex` and `vertical` replace `isSaved`, `offerModulePosition` and `promoBanner`. `stateFlow.value.creditFactor`, `uiState.value` and `account?.name` follow the same pattern. The helpers move to the names that exist: `loadCreditAgeAccountDetails`, `trackUpdateToPremium` for the payment-history click, and `onSaveOfferAPISuccess` for the saved-state update. The featured ad click now passes `featuredAdItem.clickProperties()` rather than the position. That method is now a plain member on `FeaturedAdItem` rather than an override, so I should check that the analytics call accepts click properties in that slot.

The banner source is the one real behavioural change. I could keep routing dismissals through the credit report use case keyed by `inAppMessageType`. But the banners are now read from `inAppMessageProvider.getMessages()`, so the store that produced a message should be the one that drops it. The dismiss handler therefore calls `inAppMessageProvider.removeMessage(inAppMessage)` with the clicked message and no longer needs the null check on a message type. It still clears `dismissibleBanner` afterwards. For `BannerContent`, the ref code is read from `subtitle` and the click label from `text`. The deep links come from `dismissibleBanner` for the top message and `deepLinkBanner` for the below message. I should confirm these field meanings against the banner and state classes before relying on them.

For the feature flags, `storedFlag` and `flag` are properties. The pulse mapping keeps its order: a false `storedFlag` gives TOOLTIP, otherwise a false `flag` gives PULSE, otherwise NONE. When a non-null factor is selected, both properties are assigned true and the pulse is cleared synchronously before the exclusive job runs. This matches the NONE branch.

Some edge cases have to hold. A null or empty pending OTP list still shows no verification banner, and a null list still makes the notification click do nothing. A null card item or null credit card still sends no analytics and no request. A failed save still passes false as the saved state, and a failed delete still passes true. A missing deep link on either banner still means the click is tracked and nothing opens. Tracking of text and image banners still lets the last banner of each kind win.

Tests should cover these points:
- the three pulse-mode outcomes for the flag combinations, and that a factor selection sets both flags and leaves the mode at NONE;
- that dismissing a banner calls `removeMessage` with exactly the clicked message and nulls `dismissibleBanner`;
- that save and unsave call the delegate with the product key and approval odds and pass the right saved flag on success and on failure;
- that the ref code comes from `subtitle` and that the top and below clicks open links from `dismissibleBanner` and `deepLinkBanner`.